The transfer screen's buy tutorial is written against the showcase library through opaque short names. The config, sequence and view types are l_2, g_2 and h_2, and the calls are j, d, b, f, e and i. Nobody can tell from reading it what the tutorial does: how long it waits, which step it adds, or what happens when a step is dismissed. Other screens and the shared tutorial helpers are being moved onto the library's readable types and method names. The transfer screen should match, and its tutorial should behave exactly as it does today.

Today showBuyTutorial checks isTutorialEnabled on AppPreferencesHolder. It then builds an l_2 config and calls j(200L) on it. Next it creates a g_2 sequence on G2(), passes the config with d, and adds one step with b, built by AppUtils.showFullTutorial around viewIndicator with the buy header and content strings. It registers an empty lambda through f and onTutorialNext through e, then calls i. From how the standing screen and the AppUtils builder are being converted, these map to ShowcaseConfig.setDelay, MaterialShowcaseSequence.setConfig, addSequenceItem, setOnItemShownListener, setOnItemDismissedListener and start. The step type h_2 is MaterialShowcaseView. The problem is not behaviour but legibility: the short names hide which listener is "shown" and which is "dismissed", and that distinction decides when navigation fires.

I'm doing a direct one-for-one rename rather than restructuring the tutorial, and I'm keeping the empty shown-listener so the call sequence stays the same. onTutorialNext keeps its two-argument shape so it still fits the dismissed-listener interface; only its first parameter type changes to MaterialShowcaseView. It still calls navigationHost.showTitle with "drawer_stadium_navigation". The imports of g_2, h_2 and l_2 go, replaced by the three named library classes. AppUtils.showFullTutorial needs a look to confirm it now returns MaterialShowcaseView, since addSequenceItem depends on that. Any other callers of the old names in the project probably need the same treatment before everything compiles.

A test should check three things. With tutorials enabled, exactly one step is shown, anchored to viewIndicator, after the 200 ms delay. Dismissing it triggers showTitle("drawer_stadium_navigation"). With tutorials disabled, nothing starts.